The regional language font size dropdown in Settings builds its choices and current selection from a property of RegionalLanguageFontSize that no longer fits how the enum is keyed. The dropdown should list and preselect the same stored values the preference uses, so the saved choice matches and shows up correctly.

The Settings screen fills each dropdown through showChoices, passing a list of option strings and the current selection. For ddRegionalLanguageFontSize it maps RegionalLanguageFontSize.values() through `value` and preselects prefs.getRegionalLanguageFontSize().value. Neighbouring enums such as ItemBarcodeScannerSpeed and ItemCategoryListWidth already use `storeValue` for both list and selection. So the font size enum probably now exposes `storeValue` as its persisted key, and `value` either no longer exists or no longer matches what the preference holds. Preference handling elsewhere is being reworked around PreferenceKey and preferenceDao, which fits that.

I will switch both the option list and the preselected item to `storeValue`. Both must change together, or the preselected string will not be in the list. I leave PDFTextSize alone, since it still maps `value.toString()`. The save path for this dropdown still needs a look to confirm it parses the chosen `storeValue` back into the enum. A test should open Settings with a stored font size and check that the dropdown lists every `storeValue` and selects the stored one.